On the type-one release screen, a failed network call leaves the loading view on screen with no feedback. This happens both for the coach training-plan query and for the publish request. The user is stuck behind a spinner. Instead, a failure should dismiss the loading view and show a toast saying the query or the publish failed.

In ReleaseTypeOneActivity, the training-plan query calls showLoadingView right after handing the request to loadDataFromNet. The comment says the view is hidden in onCompleted. The onError callback only logs "onerror". The publish subscriber's onError is empty. When the request fails, the subscriber probably gets onError and not onCompleted, so the loading view never goes away and the user gets no message. The fix is to call hideLoadingView in both onError handlers and toast a message. The query uses the same "教练发车计划查询失败" text that the code already shows for a non-zero code. The publish shows "发布失败". I also update the comment so it names onError.

The same silent-failure pattern sits in ReleaseActivity's subject and district loads, so those handlers get a matching fix too. A test should stop the server and open the type-one screen. It should then wait for each toast (query, then publish) and assert that the latest dialog is no longer showing after each one.